In the Traits screen, the helpers that supply the element and ruling-planet text for the selected sign are named after the row they happen to fill, getRow2Text and getRow3Text. That says nothing about what they return and makes the row switch and the getCategoryKey comment harder to follow. They should be named for their content, and behaviour should stay exactly as it is.

Today getRow2Text switches on selectedSign and returns one of four element strings, starting with element_fire for sign 0. Signs 0, 4 and 8 share a string, and an index outside 0..11 yields an empty string. getRow3Text returns a planet string, starting with planet_mars for sign 0, with some reuse: signs 1 and 6 share one, and so do 2 and 5. The layout loop calls them for rows 2 and 3 and uses getCategoryKey with getIdentifier for every other row. Names tied to row positions hide this, so I rename them getElementText and getPlanetText. That is better than keeping the names and leaning on comments, because the row numbers already appear in the switch cases.

Both methods are private, so the only callers are the two switch cases in the row loop and the getCategoryKey comment that refers to them, and all of those need updating. The switch bodies, the fallback to an empty string and the row mapping stay as they are. No behaviour changes, so a test only needs to confirm that rows 2 and 3 still show the same element and planet text for each sign, including the shared ones.